The share screen's WhatsApp button is held in a field called `Wpp`, and that name is cryptic. It also breaks the lowerCamelCase style used by its sibling fields `facebook`, `instagram` and `more`. The field should get a clear name that matches the others, so the code is easier to read and maintain. Sharing behaviour must not change.

In RE_ShareImageActivity, the four share buttons are LinearLayout fields. Two of them are named after their platform in lowerCamelCase and the third is `more`, but the WhatsApp one is `Wpp`. That name is an unclear abbreviation, and its leading capital makes it look like a type. The field is bound to `R.id.llWhatsApp` and gets a click listener that shares the image. So I'll rename it to `whatsApp`, which follows the pattern of `facebook` and `instagram`, and keep the view id unchanged. Renaming the layout id as well would ripple into XML for no benefit.

This is purely a rename. I need to update every use of `Wpp`: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The listener body and the FileProvider share logic stay as they are. It is probably worth searching the project for any other reference to `Wpp` before compiling. No test needs to pin down new behaviour. A build plus a quick tap on the WhatsApp button to confirm the share still opens is enough.